The recommended-lessons carousel on the course lesson list stops auto-scrolling once the user leaves the screen and comes back, and never restarts. It should pick up again on return. Also, resuming in full-screen always tries to resume the Polyv player, even when the lesson uses a different player, which it should not.

The recommendation list scrolls through an Observable.interval subscription stored in mTuiJianDisposable, which feeds LessonListAutoScroller every 3 seconds. I assume it is disposed when the activity goes to the background, probably in onStop, and I still need to check that. Nothing subscribes again afterwards, because startPolling is only called from wherever the list is first set up, and it only receives the RecyclerView as a parameter. My plan is to keep that RecyclerView in a nullable field, set it inside startPolling, and in onStart call startPolling again when the disposable is initialized and already disposed. The isInitialized guard covers the first onStart, which runs before any polling has begun. The isDisposed check stops a second interval from stacking on top of a live one. Each restart replaces the stored disposable, so the existing disposal path still works.

In onResume, polyvPlayer.resumePlayback() is called whenever isFullScreen is true, whatever player is active. I will limit that call to playerType "js" and leave ccPlayer's null-safe call as it is. Two things need tests: the carousel ticks again after stop and start, and resuming full screen on a non-"js" lesson never touches polyvPlayer.